The Java declarations of the Rust native methods no longer match what the native side expects. Buffer registration, shared-memory filtering and whitelist updates have to use the native library's actual contract. The cause is that the Rust library's interface changed and the Java declarations were not updated. Until they match, the filter calls into native code with the wrong arguments or fails to link.

Right now RustBridge registers per-level buffers as three separate buffers: angles, entityIds and lastTicks, plus counts of distance sources and entities. filterShared takes a player position, pX and pZ, and a time value. updateWhitelist takes an array it describes as entity IDs. The Rust side now works on one entities buffer, one players buffer and one output buffer, with capacities for entities and players. It filters by horizontal and vertical radius at a tick, and the whitelist holds FNV-1a hashes of entity type ids rather than runtime entity IDs. I am only changing the native signatures and their Javadoc here, because the JNI symbol names depend only on the class and method names, and those stay the same.

The Java code that allocates the direct ByteBuffers, fills them and calls these methods probably still uses the old layout and arguments. It needs a look and an update. The whitelist caller must hash type ids with FNV-1a exactly as Rust does. A test should confirm that the buffer layout and capacities agree across the boundary, and that a known type id hashes to the value Rust expects.